The test harness hands the client the very same player object the server uses, so tests that seem to check client-side behaviour never check whether data reaches the client at all. Checking real syncing means building a mirror world and player by hand and wiring up a packet channel. The harness's client should be its own player, fed only by what the server sends. A player who logs in should get no data until its client asks, then catch up within a couple of ticks. Client-side behaviour should follow only once the client has actually received the change.

Right now `become` sets both `b.player` and `b.client.g` to the same `iq`, so the harness's client is the server's player. Every client-side assertion reads the server's own copy of the extended properties. The one test that really checks syncing works around this. It builds a `yc` world with `I` set, creates a mirror `iq` with the same entity id, and registers an `ArsMagicaClientPacketHandler` on "SC_Cli_Pkt" by hand. Then it drives the mirror's `j_()` so the mirror asks for the data it missed. That is a lot of setup, and only this one test gets it.

What I want is a harness whose `b.client.g` is a separate client-side player, a `qx`, that only gets its data through the packet path. Then `become` should just switch `b.player`. The client side should follow whatever the server does when a player logs in, not be pointed at by hand. I could keep the mirror setup and lift it into a shared helper. But that would still leave every other test sharing one object between both sides. Putting the split in the harness makes all client tests honest at once.

The sync test becomes shorter and sharper. After "SetMagicLevel 9", the client player is asserted not to be the server player, and it has level 9 and the same max mana, because that change is forced through. Setting current mana to 0 is not forced: after one tick the client still shows more than 50, and after nine more it is below 1. The late-join case is now a real logout and login: a fresh `iq` in `b.server.c[0]` replaces Alice. Right after login the new client player still shows level 1, since nothing is pushed on login. After two ticks it shows 9, and `DetectPossibleDesync` is false. I am dropping the casting-mode checks from this test. The level is the cleaner signal of a full resend.

Other tests lean on the old shared object and need adjusting. In the client-side tests, setting augmented unlocked on the server no longer shows up on the client right away. So before pressing the casting-mode key, the test ticks ten times to let the sync land. The podium unlock gains client behaviour to pin down. The client gets "Augmented casting unlocked!" in its chat and plays the unlock sound again once it learns of the unlock, so the test stops that sound before moving on. After ten more ticks, a second use of the podium plays the sound but does not add a second chat message. The final stop-sound assertion there goes away.

Tests should pin down that the client and server players are distinct objects. Forced changes should arrive at once, and unforced ones only after the sync interval. A fresh login should see default values until the client's request is answered, then full data with no desync. The unlock message should appear exactly once.